The Drive backup and restore listeners log through calls like x.a.a.a, x.a.a.f and x.a.a.g. At a call site you cannot tell which log level is meant, so the code is hard to read and maintain. These logs should go through the logging library by its real name, with the same messages at the same debug, verbose and warning levels.

In the report restore listener, onSuccess logs the count of pre-existing Drive reports with x.a.a.a. It logs each skipped report with an invalid name (one that resolves outside the reports directory) with x.a.a.g, and each restored file's name and absolute path with x.a.a.f. The class names are unclear, but from the call sites these are debug, warning and verbose calls on the Timber facade. I'll import timber.log.Timber and call Timber.d, Timber.w and Timber.v directly. The format strings and arguments stay exactly as they are, so the output is unchanged. The control flow also stays put: the isInsideDir check, the ReportSyncManager.totalCount decrement and the download task setup are untouched.

Changing only this file would leave the codebase mixing two styles. The same aliases appear in the prescription query, sync and folder-search listeners and in the report backup and folder-found listeners, so I'll make the same substitution there. In one of them x.a.a is imported directly as "a", and that import gets replaced too. There is nothing behavioral to test. The meaningful check is that the build compiles. After that, a run with a debug tree planted should show the same messages at the same levels, including the warning for a "../x.jpg"-style name.